The LiveData observers in the picture check and camera screens have names that describe only the type they receive (String, Boolean, Int), not what they watch. That makes the wiring hard to read. Rename them so each name says what the observer handles.

In PictureCheckFragment, cropHasChanged is observed with PictureBooleanObserver and pictureSavedPath with PictureStringObserver. Their Javadoc says they handle the cropping flag and the cropped file path. The other observers are already named for what they watch, such as PictureModeObserver, PictureBitmapObserver and PictureErrorObserver. A name based only on type tells a reader nothing, and it would collide if a second Boolean or String stream came along. CameraXFragment has the same problem: CameraXIntObserver observes textHintResId.

I'm renaming only: PictureCropChangedObserver, PictureSavedPathObserver and CameraXHintObserver. I'll also rename the class files and constructors, and update the observe calls. Behaviour stays the same. The constructors still take the fragment, and the bodies are untouched. I'll need to search the project for any other references to the old names, probably in tests or other fragments, so the build still compiles. No new test is needed. Existing tests for these screens should still pass, along with a compile check.